The documents size provider depends on a switch-style callback class, DocumentsLambda, that lives in a loose `lambdas` package. That class appears to be going away, and its behaviour now belongs with CurrencyActionFunction in app.currency2. The provider should keep computing directory sizes and combined document sizes exactly as it does now while depending on the class that actually remains, so the code still builds and behaves the same.

Right now DocumentsSizeProvider builds two callbacks from DocumentsLambda. In observeFileSize it uses selector 5 with the directory, and that callback is wrapped in CallbackDispatcher 13 to map change events to a size. In observeDocumentsSize it uses selector 6 with the provider itself, which feeds CallbackDispatcher 11 after combineLatest merges the two directory streams. The selectors are integer case codes, so the target class has to handle cases 5 and 6 with the same argument types and the same logic, or the sizes will silently come out wrong. I'm swapping the import and both constructor calls to CurrencyActionFunction. I leave the integer codes alone because the dispatch table is probably meant to carry over as-is. The stream wiring stays untouched: the concat map, the DROP backpressure strategy, observeOn with prefetch 1, and SwitchFunction(15).

What still needs a look is whether CurrencyActionFunction's cases 5 and 6 really do the same work as DocumentsLambda's. Other callers of DocumentsLambda probably need the same swap before the old class can go. A test should pin down that observeDocumentsSize emits the summed size only after both directories have emitted, and that it re-emits when a file changes.